When the main screen is created more than once in a process, as happens when tests start it repeatedly, the title slides and their links carry over from the earlier instance. The slider then shows duplicate slides and taps can open the wrong link. Each creation should start from a clean slide and link set.

Right now onCreate resets ContentData.sections, pdfEntries, currentSection and titles to fresh empty lists before anything is added. ContentData.slides and ContentData.links are not reset. The code further down appends the title slide to slides before setImageList reads that list, and probably appends to links as well. Because these are static lists, a second onCreate in the same process stacks a new slide on top of the old one. A test that expects exactly one slide, and expects a tap on it to open the store page, would then fail depending on which tests ran first.

The simplest fix is to reset slides and links in the same place as the other four lists. The existing comment already requires the reset to happen before any add call. I could instead clear the lists at each add site or on destroy. But the existing pattern resets everything in one spot, and that spot is already ordered correctly. I will reword the comment so it no longer says four lists. Tests should start the main screen several times and check that the slider shows only the one title text. They should also check that tapping the first slide opens a view intent for the store link.